Across the data binding implementation classes, the overridden onFieldChange and setVariable methods call their Object parameter by the vague name "obj". That name says nothing about what the value is: a changed observable in one method, a bound variable in the other. Rename these parameters so each name says what it carries, and use the same names in every binding class. Reviewers and maintainers should be able to read the dispatch and casting logic at a glance. Behaviour must stay exactly the same.

In FontRecommendBinding, onFieldChange takes a localFieldId, an Object, and a changeType. It branches on the id and casts the object to the matching type for each id from 0 to 4. The types are the ObservableField for visibility, the no-network stub binding, the loading binding, the bottom button container binding and the LiveData for net state. Any other id returns false. setVariable handles only id 5, casting to BaseRecommendModel and calling setVm. Every other id returns false. In both methods the parameter is just "obj", which makes the casts harder to follow.

I'll call the onFieldChange parameter "object" and the setVariable parameter "variable". Those names line up with the method names and read naturally next to the cast targets. The rename has to reach every use inside each method body, or the code won't compile. The same rename is going into the other binding classes, such as IconMultiTabBindingImpl and the simpler ones that just return false or true. That keeps the codebase uniform. I'm keeping the other parameter names, localFieldId, variableId, changeType and the short i-style names, so the change stays a pure rename of this one parameter. A Java parameter name is not part of the method signature, so these methods still override ViewDataBinding's as before.

No logic changes: the branches, the casts and the return values stay as they are. A test only needs to confirm that the build compiles and behaves as before. setVariable with id 5 and a BaseRecommendModel should return true, and other ids should return false. onFieldChange should still return false for ids outside 0 to 4.